The class schedule adapter is hard to read and maintain. It inflates rows, gets the binding root, builds the Glide workout-icon request and reads the holder position through short, unclear calls. It also points at a click-listener contract that now lives in app.core under new callback names. I want it to use the standard data-binding, Glide and RecyclerView calls, and to report start, open, delete and edit taps through that contract. Rows should still look the same and each tap should still reach the right item. The other adapters are being brought in line the same way.

Today `onCreateViewHolder` inflates `row_class_scheduled` through `d.k.e_2.c(...)` into a `ClassItemBaseBinding`. `ClassViewHolder` passes `b.d_5` to the `ViewHolder` constructor as its root view. In bind, the workout icon is loaded with a chain of one-letter calls: `k()`, `P(imageListener)`, `j(...)`, `S(url)`, `v(...)`, `f(DiskCacheStrategy.ALL)` and `O(cvWorkoutIcon)`. The context for the `ic_logo` drawable comes from `classViewHolder.c`. Click handling reads the position with `f()` and calls `onStartClassClick`, `onClassClick`, `onDeleteClick` and `onEditClick` on a `ClassActionListener` imported from `app.ui.common`. None of these names tell a reader what they do, and the listener import no longer matches where the interface is heading.

I map each call to its plain library equivalent, using the same replacements I am making in the chat, comment, gym and member adapters. Inflation becomes `DataBindingUtil.inflate` with the same four arguments, and `d_5` becomes `getRoot()`. The view used to get the context becomes `itemView`, which is the holder's root view. The Glide chain becomes `asBitmap().listener(imageListener)`, then `error(...)`, `load(...)`, `placeholder(...)`, `diskCacheStrategy(ALL)` and `into(cvWorkoutIcon)`. I keep the same order and arguments so behaviour does not drift. Both the error and the placeholder use the `ic_logo` drawable, so even if I have those two swapped, the user still sees the logo in both cases.

The position call becomes `getAdapterPosition()`. As the existing comment says, the position is read at click time, not captured at bind time, and that stays true. I am not caching positions in `onBindViewHolder` instead: after inserts or deletes, a cached position would hand the wrong item to the listener.

The listener moves to `app.core.ClassActionListener`, and the four callbacks become `onClassOpened` (tvStartClass), `onClassBooked` (cv), `onClassCancelled` (ivDelete) and `onClassUpdated` (ivEdit). The switch cases stay the same, only the method called in each branch changes. Every class that implements `ClassActionListener` has to be updated to the new package and method names, and those still need a look. The interface file itself has to exist under `app.core` with those four methods. I also add the `DataBindingUtil` import. Which `RequestManager` type `requestManager` has, and whether it exposes `asBitmap()` returning a builder with these methods, still needs a check against the project's Glide setup.

A test should inflate a row and confirm the holder's `itemView` is the binding root. It should then bind an item with a workout icon URL and check that the image view gets the logo as placeholder. Last, it should click `cv`, `tvStartClass`, `ivDelete` and `ivEdit` in turn. Each click should hit the matching renamed callback exactly once, with the item at the holder's current adapter position. It is worth repeating the clicks after an item is inserted above the row, to pin down that the position is read at click time.